The thumbnail scaling code in PhotoThread is full of redundant double casts and keeps a temporary variable that only gets returned. It reads as noisy and hides the simple arithmetic. This is part of a wider cleanup pass across the player's sources. I want it tidied up with exactly the same behaviour.

The scaling routine widens width and height to double. It divides the source dimensions by them to get divW and divH, and picks the larger as factor. It then computes smallWidth and smallHeight by dividing the source sizes by factor and truncating to int. Every int operand is explicitly cast to double, even where the other operand is already a double. Java promotes the int on its own there, so the casts add nothing. The final Image.createImage(small) is stored in scaledDownImage only to be returned on the next line.

I'll drop the needless casts and keep the (int) truncation, which is the only cast that matters. I'll also return the created image directly. The assignment of an int to a double field-local still widens implicitly, so thumbWidth and thumbHeight stay doubles. Because of that, divW and divH remain floating-point divisions rather than integer ones. That is the one edge case to check. A test scaling, say, a non-multiple source size should give identical smallWidth and smallHeight before and after.